Background work in LogFileStore (async log writes and the first-launch log flush) still goes through the old TaskExecutor utility. Other SDK components are moving to the shared background executor in the executor package. LogFileStore should dispatch the same way, so all background tasks run on one common path.

LogFileStore now hands two kinds of work to TaskExecutor.execute. The first is the LogEventTask built in logAsync. The second is the LogFlushTask that runs when a callback is present and isFirstLaunch() holds, right after uploading is set to true. ConfigManager, RetryHandler, ReceiverRegistrar and CloudConfigManager are switching to BackgroundExecutor.post at the same time. If this file stays on the util executor, the SDK ends up with two dispatch mechanisms, and it probably keeps TaskExecutor alive longer than needed. I'm only swapping the import and the two call sites. The task classes and the uploading/isFirstLaunch guard stay the same.

The swap is safe only if BackgroundExecutor.post runs a Runnable off the calling thread, the way execute did. I still need to check whether it runs tasks in order or in parallel. Log writes and the flush both touch the log file, so their ordering matters. A test should confirm that logAsync returns without blocking and that the message is written afterwards. It should also confirm that the flush runs only once, on first launch, when a callback is supplied. Once all callers move, TaskExecutor's remaining users need a look.